The red packet reward picks its coin value from the user's current download speed. That is the wrong input: the band in the configured coin table should follow the user's coin balance, so a richer account lands in a higher band. The config fetch should also keep working with the request builder and service accessors that the rest of the reward and check-in code now uses.

Today `pickRandomCoin` divides `ServiceManager.getDownloadService().getSpeed()` by a band width of `bigDraw * 10000 / coinValues.size()`. It takes the integer result as an index and clamps anything past the end to the last entry. The doc comment describes speed as the input too, so the code and its description agree, but the behaviour is wrong. The check-in screens now report `account_coins` through `getDownloadService().getLimit()`, so that accessor is probably the coin balance I want here. I'll switch the division to it and update the comment's example to read "25000 coins pick index 2".

The guard `bigDraw > 0 && !coinValues.isEmpty()` stays, so the band width can't be zero. A zero balance gives index 0. A large balance still clamps to `size - 1`. A balance at or below minus one band width would give a negative index, and the existing code doesn't handle that, so I should check whether `getLimit` can ever return one.

The config request in the hourly refresh path moves from `RequestBuilder.post` to `postOf`. I still need to confirm that `postOf` sends the same POST to `video/config` with the same callback. A test should pin that bigDraw 3 with three values gives index 2 at 25000 coins, index 0 at 0, and index 2 at 40000 through clamping.